The cloud disk playback screen has several crashes and misbehaviours around the rear-camera view, recording, screenshots and the track map. Stopping playback or pausing leaves the rear view recording or playing. A day with no segments crashes the timeline. A missing rear segment crashes list loading. The screenshot ignores the rear view when only it plays. The recording timer shows the wrong elapsed time. Device orientation can be computed wrongly, and drawing the track touches the map off the UI thread. These need fixing so playback and recording behave reliably.

Today, stopping a recording only calls stopRecord on the front player, cloud_video_view. The rear view, cloud_video_view_houlu, can be recording too, and nothing stops it. The same holds in the paths that stop a recording: pause, onPaseLive, stop playback, and the reset before new data loads. Each of these should also stop the rear recording. The check belongs in one place. The rear view should be stopped only when getIsRecord is true and its mMediaPlayer is non-null, so a reset with no rear player does not fail. The stop path should also call stopPlayback on the rear view as well as the front one.

In the timeline response handler, the code reads mTimeList.get(size() - 1) with no check. An empty list throws IndexOutOfBoundsException, and the JSONException catch does not cover that. I will guard both the label text and the data() call on a non-empty list. data() probably assumes entries exist too. I still set mTimeList on the bean and still assign mTimeLineBean afterwards. In the list loader, the front index i is reused for the rear list. If the rear list is shorter, get(i) on it throws, so the cover call needs a bounds check. The fullscreen toggle walks mCloudList after notifying the activity. It should return early when that list is empty.

The screenshot filter ignores the permission result and only accepts a playing front view. I will require the granted flag e, and accept either view playing. Within the map, the front view is chosen when isqianluxiao is 0 and it is playing, or whenever the rear view is not playing. Otherwise the rear view is used. That way a shot is never taken from a stopped player.

The recording timer formats elapsed milliseconds with simpleDateFormatfenmiao. That format uses the local time zone, so the zone offset shifts the minutes and seconds shown. I will set the formatter to UTC when recording starts. It is also used for the track-request duration log, and UTC is correct there too. For orientation, Math.abs(orientation % 360) maps negative angles to their mirror, so -30 becomes 30 rather than 330. The formula (x % 360 + 360) % 360 gives the right value in [0, 360).

The track parser runs on a background thread, calls aMap.addPolyline there, and adds to shared lists that the UI reads. Map calls should happen on the main thread. I will collect beans and coordinates in local lists and post each segment to fenDuanHandler. That is probably a main-looper handler, which still needs a check. Each post gets a copy of tracksListfenduan, because the list is cleared right after. The 2000-point chunking and the sleep stay on the worker thread. The later block, which merges into eventTracksBeanList, points and tracksList and then moves the camera, also runs in one posted runnable. Wrapping it this way is less invasive than restructuring the threading into Rx.

Tests should cover these cases:
- An empty timeline response does not crash and does not call data().
- A rear list shorter than the front list loads without an exception.
- Stopping or pausing while both views record stops both.
- A screenshot with only the rear view playing captures the rear view.
- The recording timer reads 00:00 at start in a non-UTC zone.
- Orientation for a negative angle maps into 0–359.